The Fulfilment screen's top bar doesn't match what it does. It shows a close "X" labelled "Back", but on this route that action opens the navigation drawer. The refresh button always shows, even while the board is still loading, has failed, or the screen shows the locked state. The bar also gives no sense of how much work is waiting. I want a header that reads as a menu action, offers refresh only once the board has loaded and the feature is available, and shows the total queue count. It should also have a fixed, known height that the screen's layout can rely on.

Right now `FulfilmentScreen` builds its header inline. It is a `Row` with an `IconButton` showing `Icons.Default.Close` that calls `onBack`, a "Fulfilment" title weighted to fill the row, and a refresh `IconButton` that always calls `viewModel.refresh()`. Below that, the entitlement check `j5.a(FeatureKey.FULFILMENT_KANBAN, LocalEntitlements.current)` decides whether to show `FulfilmentLockedState` or the board. The header knows nothing about that check or about the view state. That is why refresh shows in the locked, loading and error cases, and why there is nowhere to show a queue count.

I'll move the header into its own composable, `FulfilmentHeaderContent`, which lives outside the lines I'm editing here. It takes `onBack`, a refresh callback, a flag for whether refresh is shown, and a count. Doing this in a separate composable rather than growing the inline `Row` keeps the screen readable and lets the header be previewed and tested without a view model.

To feed it, I'll evaluate the entitlement once into `unlocked` and reuse that value for the header and the locked-state branch. Refresh shows only when `unlocked && state is ActiveState`. The count is `(state as? ActiveState)?.totalQueueCount`, falling back to 0, and is forced to 0 when locked. So loading, error and locked all give "no refresh, zero count". I'll add a comment saying that `onBack` opens the drawer, since the parameter name doesn't say that.

I'll also add `FulfilmentScreenComposables.rowHeight` at 56.dp as the header's single height. The header composable should use it, and other layout code probably needs it too; that still needs a check. The now-unused `Row`, icon, `Icon` and `IconButton` imports go away.

Tests should pin down several cases. Refresh is absent while loading, on error and when locked, and present for `ActiveState` when unlocked. The count shown equals `totalQueueCount` when unlocked and active, and is 0 otherwise. Tapping the leading action invokes `onBack`.